When Home opens, it automatically shows the VIP offer page (VipSkuGActivity), which is expected. But when Home later receives a BaseEvent with code 11, the offer page opens again on top of the user. That is intrusive, and the repeated pop-up looks like a bug. The offer should open once. Home should still react to the event otherwise, and the ad banner and countdown below should keep working as before.

In the h10 ads test, openHome signs in and returns the activities Home started, and the auto-opened VipSkuGActivity is among them. The banner checks follow: the AdBottomView is visible, its timer layout is gone, and tapping the ad image opens AppVipSkuActivity. Nothing checks what happens when Home gets an event after that first open. The likely cause is that Home's EventBus handler for code 11 re-runs the same load path that decides whether to auto-open the offer, so every such event launches it again.

I don't want to drop the event subscription or skip the reload. Home probably relies on code 11 to refresh its content. The better fix is to keep the refresh and guard only the auto-open, so the offer launches at most once. What scope the guard should have still needs a look: per Home instance or per signed-in account. If a different account signs in, showing the offer again may be legitimate. PayJobsTest builds MainActivity and waits for VipSkuGActivity to start, and it now signs in first. That keeps its auto-open path independent of whatever account state earlier tests left behind.

The test should go in h10 right after the first open is confirmed. It posts BaseEvent(11) on the default EventBus, lets the main looper settle, and asserts that started(VipSkuGActivity::class.java) is null, which shows no second launch happened. The existing banner, countdown and tap assertions then run unchanged, showing that the guard leaves the ad view alone.